`findPackageFragments` calls `collectPackageFragmentsOptimizedIfPossible` as an extension imported by name, but from this Kotlin file that import and call do not resolve against the reflection-internal package. The file needs to compile and still collect package fragments into a fresh list for each caller.

Right now `findPackageFragments` builds a new `ArrayList<PackageFragmentDescriptor>` and calls `provider.collectPackageFragmentsOptimizedIfPossible(fqName, result)` through a top-level function import from `kotlin.reflect.jvm.internal.impl.descriptors`. That symbol is probably only visible as a static method on the file facade class `PackageFragmentProviderKt`, so the extension-style import and call fail to resolve. Rewriting every use to avoid the helper, for example by branching on `PackageFragmentProviderOptimized` myself, would duplicate logic the helper already owns.

The smaller fix is to import `PackageFragmentProviderKt` in place of the function import. Then I call `PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible(provider, fqName, result)`, passing the receiver as the first argument. Behaviour should stay the same: the result is still a fresh list per call, and the helper still decides between the optimized and the plain path. I still need to check that no other code in the file uses the old import. A test should check that fragments returned for a known `fqName` match what the provider exposes, and that two calls return distinct lists.